Several screens and list adapters colour their trip-type labels and lines from the server's YS_REMARK string, and each one repeats the same try/catch to fall back to transparent when that string is empty or malformed. The copies can drift apart, and any new place that shows a type colour has to remember to do this too. I want one shared piece of behaviour for turning YS_REMARK into a colour, so every view handles bad values the same way.

Today, wherever YS_REMARK is applied, the code calls Color.parseColor inside a try block. It catches IllegalArgumentException and IndexOutOfBoundsException and sets Color.TRANSPARENT on the affected views. An empty string probably causes the index error and a malformed one the argument error. That block appears in ParticularsActivity, MyJourneyActivity, MyJourneyMonthAdapter, TeacherDetailsAdapter, NoticeAdapter and probably elsewhere. I plan a static helper in CommonUtils that takes the colour string and returns either the parsed colour or transparent. Each call site then becomes a single setBackgroundColor call. In adapters this also keeps the existing promise that a recycled row never keeps a previous row's colour.

Where one try block covered several views, as in MyJourneyActivity, each view now parses the same string on its own. The result matches the old all-or-nothing fallback. The JSON lookups such as obj.getJSONObject(0).getString stay outside the helper, so their failure handling is whatever surrounds them now. That still needs a check per call site. Null is unclear: the old catch did not list NullPointerException, so I need to decide whether the helper maps null to transparent as well and say so in its contract. Files that no longer use Color should drop the import. MyJourneyActivity may still use it elsewhere and needs a look. A unit test should pin down that "#RRGGBB" and "#AARRGGBB" parse to the expected ints, and that "" and garbage text give Color.TRANSPARENT, along with whatever null does.